The pull-down refresh callback in the chat screen is named like a generic "operation finished" notification. In fact it fires when the list starts refreshing and must load older history. The local variable holding the oldest saved message is also called "last". Both names mislead readers, so they should say what happens.

PullDownRefreshView sets refreshing to true, shows its top view, and then calls listener.onComplete(). The listener interface's doc comment says it is notified when an operation completes. That is backwards: the callback fires at the start of a refresh, and ChatActivity's refreshListener uses it to request the next page of history. Inside that handler, the result of getFirstSavedMessage() sits in a variable named lastMessage, next to firstMessage from getMessage(0). Someone reading quickly could think the newest message's id is sent. I want to rename the method to onRefresh, update the interface comment, and rename the local to firstSavedMessage. I'm keeping the existing interface, because renaming its method is enough and needs no new type.

Behaviour must not change. The null check on both messages stays, so an empty list still sends no request. loadHistory still receives the saved message's msgId and the first message's time. I will rename the method in the interface, in the PullDownRefreshView call site, and in the ChatActivity override all together. Any other implementers also need checking so they still compile. A test should confirm that a pull-down triggers loadHistory with those two values, and that nothing is called when the adapter is empty.